The method that enters the platform from the start menu is called `startLevel`. That name is misleading: it does not start a game level. It enters the platform on its first page and tells the listener when the player leaves. The method should be renamed to say what it actually does, so readers of the start-menu code are not misled.

`GameMain2.startLevel` calls `enter(midlet, listener)` and starts a `GameInitThread`. Its own doc comment says it enters the platform on its first page. In `StartMenu`, both menu paths call it after creating `GameMain2` when `NetworkCheck.isOnline()` is false. Anyone reading the menu code would expect a level to begin, which is not what happens. I'm renaming the method to `enterPlatform`, which matches the comment. I'm keeping the signature the same, including the `StartLevelListener` argument. Renaming that listener type would spread the change further, and its name can be dealt with separately.

Two call sites in `StartMenu` need updating, one in each menu-handling branch. The offline `create()` guard and the `state = 12` fallback stay as they are. I still need to search the rest of the project for other callers of `startLevel`, because the method is package-private and any caller left behind would break the build. Behaviour should not change, so the check is that both menu paths still enter the platform and still trigger the listener when the player leaves.